Object and link queries fail on ordinary data. When the query service turns result rows into business objects or link objects, it reads the creation time, modification time and timestamp as int values. Real values, such as current millisecond times or stored date text, do not fit that, so one such row makes the whole query fail instead of returning results. Building a link object from a map in the query service has the same problem. Queries should return objects and links whose three time fields hold the real stored times.

The partition strategy builds BusinessObject and LinkObject instances from an AttributeValue array, reading the values by position. Every time the three time fields are filled, createTime, modifyTime and ts, the code calls Integer.valueOf on the string attrVal. This happens in each of the object builders near the top of the class, in the link builders for the various directions, and in the combined link-and-object path that reads ltAbArray and btmAbArray. The flags and the revision and version sequences go through Short.parseShort. The comment above the flag parsing notes that null columns have already become empty strings, and that Integer.valueOf, like Short.parseShort, throws on them.

The cause is that Integer.valueOf expects a plain decimal that fits an int. A time in milliseconds since the epoch is far larger than that. If the column instead comes back as date text, it is not a decimal at all. An empty string from a null column fails too. Any of these throws NumberFormatException inside the row loop, so one row stops the whole result. The sibling QueryObjectService has a related fault when it builds a link object from a map. It casts the map value straight to Integer, which can throw ClassCastException when the driver returns a wider number or a date type. For a missing modify time it even falls back to "" and then casts that to Integer, which cannot work.

I do not want to swap in Long.valueOf. That handles large numbers but still fails on empty strings and on date text, and the map path would still need its own cast logic. The project already has ObjectUtility in common.utility, and getTimeMillis is meant to turn a stored time value into milliseconds. Sending every time field, in both the string path and the map path, through that one helper keeps the rule in a single place. I need to confirm that its return type fits the fields on BusinessObject and LinkObject, and that it accepts both a String and the raw Object that comes out of the map. It should probably return zero for null or empty input. I still need to check that against its code rather than assume it.

The edge cases are an empty string from a null column, a plain millisecond number, date text in whatever form the database driver produces, and, in the map path, a null value or a Timestamp or Long object. The positional index k must still move forward exactly once for each field. Every replacement keeps the abArray[k++] argument as it is, so the column order does not change. The link builders also store the array itself as hisAttrValList, which this change leaves untouched.

The change touches every place in this class that fills createTime, modifyTime or ts, and each object or link builder has all three. The class needs an import of ObjectUtility. I also reword the comment about null flag columns so it no longer says the time fields fail the same way. In QueryObjectService, the two cast expressions become calls to the same helper. The String.valueOf that fills loAttrArray stays as it is, so the attribute array now carries the converted value.

A test should go through Ice against the running program. It should create a business type and a link type through the OMD service, then create a few objects and links through the BO factory, and query them back through ObjectQueryService by object, by link in both directions, and as combined BO-and-LO results. It should check that the query completes and that createTime, modifyTime and ts on the results are real values. Ideally it also checks that they match what the factory returned for the same objects, not zero and not an exception.